The axis section's command handler is out of step with the renamed command-event arguments. It still reads the series selector and sets the "not mine" flag under the old names. It should use the current names so colour commands and forwarding of unknown commands keep working.

In `OnCommandEvent`, command 29469 keeps the current text alpha and takes the RGB from the ambient's series border colour, picked by `args.commandParam`. Command 29500 toggles major grid visibility. Any other id sets `args.unhandled` so the caller can route it elsewhere. The command-event arguments are being reworked across handlers. Here that means the series selector is now `subIndex` and the routing flag is now `forwarded`, which matches what `PointHotSpot` moves to. This handler still uses the old names, so it has to follow.

I could keep the old field names as aliases alongside the new ones. But two flags meaning the same thing can drift apart, and callers would not know which one to read. So I rename the uses in place and keep the behaviour identical. The ambient still has to be non-null for 29469. A test should check three things. For 29469 with a given `subIndex`, the alpha is kept and the RGB comes from that series. 29500 flips grid visibility. An unknown id sets `forwarded`. Other handlers of this argument type probably need the same rename.